The app-click listeners still call UserSessionManager.getCurrentUser(), which no longer matches the session API the rest of the project now uses. Tapping an app in the list should keep working as before: the login check, the school verification and the loading dialog.

Right now AppItemClickListener checks for a signed-in user with UserSessionManager.getCurrentUser(). When there is a user and the school id is "CDJS", it shows LoadingDialog and requests verification through AppOpenCallback. The session accessor is now called getUser(), so this call site has to follow. The same goes for the sibling listeners: HomeModuleClickListener, ModuleDisplayClickListener, AppWidgetClickListener and QuickEnterClickListener. AppWidgetClickListener and QuickEnterClickListener also move to StatisticsUtil, and QuickEnterClickListener to ActionLogUtil's new package.

This is a straight rename and the behaviour stays the same. The null check still decides whether verification runs, and signed-out users still open the app directly. The dialog comment names the callback's onComplete. That method is probably now onFinish, so I'll update the comment to match, but AppOpenCallback still needs a look to confirm the dialog is dismissed there. A test should check that a null user skips verification, and that a "CDJS" user shows the dialog and triggers requestAppVerification.